The workout screen's source cannot be built or maintained in its current form. Its fragment transactions, the location-permission check and the ConstraintLayout parameter setup use single-letter member names that are unclear and do not read as the androidx API. Several helper calls also no longer match the names used elsewhere in the project. The screen should build against the real androidx libraries and the current helper names, with readable code. Its behaviour must stay the same: cover, finish and music panels, map/lock/pause button layout, GPS, voice and analytics reporting, and the start and end of a workout.

The fragment currently builds child fragment transactions through `androidx.fragment.app.y`, obtained with `getChildFragmentManager().a()`, then calls `d(...)`, `b(id, fragment)`, `a(runnable)` and `b()` on it. The permission check goes through `androidx.core.content.a.a(...)`. The button layouts assign `ConstraintLayout.LayoutParams` fields named `d`, `e`, `f`, `g`, `h`, `j`, `k` and `z`. None of these names says what it does, and they probably do not resolve against the androidx artifacts the project compiles with. Other calls point at helper names that are probably being renamed together with this file: `UiUtils.openTtsConfig`, `LocalBroadcastHelper`, `GpsStateListener`, the lower-case `healthSampler`/`distanceTracker`/`tipProvider`/`settings` members, `setImmersiveStatusBar` and `setNavigationVisible`.

I will map each unclear call to the real API by how it is used. `d(fragment)` in `removeFinishFragment` and `removeCoverFragment` is removal, so it becomes `remove`. The terminal no-argument `b()` becomes `commit`. The two-argument `b(R.id.fl_cover, fragment)` puts a fragment into a container that the cover and finish fragments both reuse, so it becomes `replace`, not `add`. Stacking the finish fragment on top of a stale cover would be wrong. The runnable passed to `a(...)` with a `FragmentTransitionListener` becomes `runOnCommit`. The permission check becomes `ContextCompat.checkSelfPermission`, and the `!= 0` comparison against the granted value stays as it is. I also route broadcast registration and unregistration straight through `LocalBroadcastManager`, with the same receiver and filter actions.

The layout fields need the most care, because a wrong mapping still compiles and silently moves buttons. I check each against the layout it produces. In map mode, the map-state card sits at the parent's left (`leftToLeft = 0`, where 0 is the parent id), and its top and bottom line up with `cv_pause`. The pause card sits to the right of `cv_map_staute` and above `fl_music`. The lock card sits at the parent's right, aligned with the pause button. In the other mode, the map card spans from the parent's left to the left of the pause card with a 0.5 horizontal bias, so `f` is `rightToLeft` and `z` is `horizontalBias`. The pause card is centred between both parent edges, and the lock card mirrors the map card with `leftToRight` to the pause card. Every mapping is consistent with that geometry.

Several members go from private to package-private: `finishFragment`, `startWorkout`, `setMapMode`, `showGpsCover`, `updateStatsValues` and `endWorkout`. They are probably reached from the separate listener and runnable classes this fragment creates, such as `StartWorkoutRunnable`, `CoverDismissListener` and `WorkoutPageListener`. I would rather widen their visibility than add accessor methods. I still need to confirm which callers actually use each member. The GPS checker now takes a `WorkoutGpsCallback` in place of `GpsStateListener`, and that class has to exist with a matching constructor.

There are a few edge cases. `runOnCommit` throws if the transaction is added to the back stack, and no back stack is used here. I keep plain `commit` rather than switching to a state-loss-tolerant variant, so I do not change behaviour around state saving. The `removeXxxFragment` methods still null their fields after committing. The static-style calls on `AnalyticsHelper.HealthSampler`, `DistanceTracker`, `VoiceHelper.TipProvider` and `VoiceSettings` depend on those nested types exposing static methods with the same signatures. That needs checking in those files, along with `UiUtils.startTtsConfig`, `setTransparentStatusBar` and `MainActivity.setTabBarVisible`.

Beyond a clean build, tests should confirm three things. A denied fine-location permission sets `AppState.locationGranted` to false. Showing the finish fragment after the GPS cover leaves only the finish fragment in `fl_cover`, and the commit callback still fires. `removeCoverFragment` and `removeFinishFragment` detach their fragments and clear the fields. A layout test in both map modes should pin the map, pause and lock cards to the constraints described above, including the 0.5 bias. The broadcast receiver should be registered in `onCreate` and gone after `onDestroyView`.